The no-clip server tick clamps the player's fly speed with its own hand-written bounds checks instead of sharing the clamping used elsewhere. That copy can drift from the rest of the code. The speed should come from one common clamp, with the 0.01..8 range kept and the dedicated-server cap left alone.

At the moment the tick reads NoClipState.getNoClipFlySpeed(sp) into a local and then uses two if statements to force it into the 0.01f..8.0f range. Only after that does it apply the optional dedicated-server cap from NoClipNeoConfig.SERVER. The comment above it states the same range. The trouble is the duplication. If the bounds change somewhere else, this path keeps the old numbers. I want the read and the clamp in one expression using a clampSpeed helper in this class. I still need to confirm that the helper exists or gets defined here, and that it uses exactly the same inclusive bounds.

I am keeping the cap step separate and after the clamp. It depends on sp.server, isDedicatedServer() and the enforceSpeedCap flag, so it does not belong inside a general clamp. The comment still describes the behaviour, so it stays. A test should check that values below 0.01 become 0.01, values above 8 become 8, and in-range values pass through unchanged. It should also check that the config cap still lowers the result on a dedicated server. NaN handling is worth a look, because the old comparisons let NaN through and the helper might not.